The project-security tests cover configuration and saving projects, but not three other admin screens: managing global privileges, saving users' read security values, and the projects security report. Each is reached only through an ajax entry point that needs a live session id, so their real work goes unchecked. I want tests showing that global privileges for a user and a group can be added, modified and deleted, and that a group saved with no privileges disappears. Saving a read security value must reach both the directory and the user's session. The report must list projects in name order and find them by wildcard, regardless of case.

The report endpoints in ProjectsSecurityReportsAjax take a session id and start with AjaxUtils.activateUser before doing anything else. getAllProjects then builds the list of every project and sub-project through LdapDynamicPrivilegesMgr. queryProjects activates the user and then calls getAllProjects(sessionId), which activates the same user a second time before the wildcard filtering runs. None of this can be called in a test without a real session, and the filtering cannot be reached without going through the listing's entry point.

My plan is to split each endpoint in two. The public method keeps the activation and delegates. A private method, allProjects, does the listing, and projectsNamed does the filtering on top of allProjects. That also means queryProjects activates only once. I prefer this to faking a session in tests. A fake session would tie the tests to how activation works, and it would leave the double call in place. The public signatures and what they return stay the same.

The test calls the private methods through reflection with setAccessible. I would rather not widen their visibility just for tests, and the test class already uses reflection and proxies. For global privileges I assume ManageGlobalPrivsAjax has, or needs, a private updateGlobalPrivileges(UserInfo, List) that does the saving after activation. That class still needs a look to confirm it is split the same way. For read security, UserMgr.updateUsersReadSecurityValues already seems to be the public worker behind SaveReadSecurityAjax, so the test can call it directly with an admin and a NameValueBean list.

For global privileges, the directory may already hold assignments, so the test reads them first and always sends them back unchanged. It then adds a user, carol, and a group, qa. After the first save the count should be two more, and qa should carry build_mgr and be marked as a group. On the second save, carol gets a second privilege and qa is sent with an empty list. The empty list must mean deletion, not an empty entry: the count drops to one more than before, and looking up qa finds nothing. I compare carol's privileges as sets because the directory probably does not keep their order.

For read security, the value has to land in two places: LdapCacheService.getReadSecurityValue for bob, and the UserInfo that bob's active session already holds. If only the directory were updated, bob's session would keep the stale value until he logged in again.

For the report, the test first saves two projects, Vega and Gemini, through SaveProjectAction, and checks that each reply reports success. allProjects must put Gemini before Vega, which is a sorting check, not just a presence check. projectsNamed gets "GEM*" in upper case. The method lower-cases the name before matching, so the query must still return exactly one project, Gemini. Any matching that ignored case wrongly, or also let Vega through, would fail here.